Many Robolectric job tests each keep their own private helper that reads a TextView's text by id from a screen, and some also keep one for a view. These copies are identical boilerplate. The shared test probe should provide the screen version so each test stops duplicating it.

The shared Probe class already offers text(View, int), but not a version that takes an Activity. So MyStudentJobTest and a number of other job tests each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. MyStudentJobTest also keeps a private copy of the View overload that exactly duplicates Probe's. A few tests type the parameter as their concrete activity, such as SignActivity or SafeActivity. I want a single home for these helpers. That means adding text(Activity, int) to Probe beside the View form, updating its class comment, and having each test statically import Probe.text instead of declaring its own.

I am keeping Activity as the parameter type rather than View. Activity.findViewById searches the window, and callers pass screens directly. Typed subclasses still resolve to the Activity overload, and popup content views go to the View overload. With the private copies gone, some files no longer use their TextView or Activity imports, so I remove those to keep the build free of warnings. Test behaviour itself should not change, and the existing assertions pin that down.